Two folder-rename sync tests, the plain rename and the rename during a download (J27), end with the same closing sequence copied out in full. That sequence idles the main looper, runs a Sync, rescans untitled.wav, runs a Sync again, then checks that one more Sync ends with "Sync run ended: 0 tasks". Because it is duplicated, the two copies can drift apart, and a fix made in one may be missed in the other. I want the settling step written once and shared by both tests, with each test's checks unchanged.

Today both tests in FolderRenameSyncTest end the same way after the rename. They call ShadowLooper.idleMainLooper() and sync(c). They call AndroidDevice.rescan on music/untitled.wav and sync again. They record next as the current length of SyncPhone.log(c) and sync a third time. Later each waits with TagFiles.await until the log after next contains "Sync run ended", then asserts that this tail contains "Sync run ended: 0 tasks". The copies have already drifted: the first carries the comment "its line may follow the outcome" on the await and the second does not. The ordering also differs. The first test checks files, the snapshot and the database before the await. The second puts its file and duration asserts between the third sync and the await.

I will pull the whole sequence into one private static helper, settles(AppComponent c, File music). It runs the looper idle, the three syncs and the rescan. It then does the await and the "0 tasks" assertion in one block, keeping the comment explaining why the await is needed. Each test calls settles(c, music) where the sequence used to start and then runs its own assertions. The rename test keeps the renamed-file lists for music and home, the removed_files check and the so_what_live row count. The J27 test keeps the six-file list for music and home and the summed duration of 2000.

I could have pulled out only the sync-and-rescan part and left each test to write its own final-sync check. That would leave half the duplication in place, and the await is exactly the part whose reason needs stating once. A helper that returns next would also work, but then each test still has to do the await itself. Folding everything in keeps the tests to their own checks, and the helper's Javadoc states the contract: a Sync, a rescan, a Sync, and then a further Sync has nothing left to do.

There is one behaviour shift to think about. Now the "0 tasks" check happens before the tests' own file and database asserts, not after them. The third sync's end line may still be arriving when the outcome is visible, which is why the await exists. Waiting first should only make the later asserts see a more settled state, not a less settled one. But if the last sync does leftover work, the failure now shows as the "0 tasks" message before the file mismatch, so that message is what someone will see first. The J27 test counts down release before calling settles, as it did before the sequence, so the download ordering is unchanged. The helper declares throws Throwable, and both callers probably already declare a compatible throws clause, since they call sync and the await directly. That still needs a quick look.

No production code changes. The tests must still pin the same things: files end up under Cool in both the music folder and home, no remove record appears for the live copy, the downloaded songs keep their durations, and a final Sync finds zero tasks.